Our dense row-major matrix class goes by the name Matrix2. The name says nothing about what the class is and reads like a leftover duplicate, which confuses anyone using the solvers, decompositions, norms or renderer APIs. Give it a name that describes it, and use that name everywhere the class is referenced. Behaviour must not change.

Matrix2 is the concrete dense matrix that all the linear algebra code works with. It extends BaseRule, stores cells row by row with the column count as stride, and implements ReshapeMatrix. In AbstractLinearSolver the class types the public shape field, the parameter of setDimensions, the return of getShape, and the instance that allocate builds before it takes shape.data as factor. Nothing in the solver logic depends on the name. The buffer-reuse check and the copying of width into rows stay the same. So this is a pure rename. I'll call the class DenseMatrix, which matches its doc comment ("a dense matrix of doubles stored row by row").

I could have kept Matrix2 as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would make the casts from ReshapeMatrix fail at run time for plain DenseMatrix instances. A clean rename across every user is simpler. The rename has to reach every reference, so besides this file it touches DimensionHolder, ValueProvider, ElementRenderer, LUDecomposer, QrDecomposition, MatrixNorms, LeastSquaresSolver, MatrixConstraint, LinearAlgebraUtil and the class file itself, including its constructors and copy(). Other references probably exist and still need a look. The casts from ReshapeMatrix matter most, because a missed one fails at compile time. A test should check that the code builds and that LU, QR and least-squares results are the same as before.